The online service screen's binding still points at ids from a different app package and through an odd `id_2` resource class. That leaves it out of step with the rest of the app. It should resolve the toolbar and recyclerView ids from the app's own R class, so the screen builds and binds correctly.

Today the static block of ActivityOnlineServiceBindingImpl fills sViewsWithIds with R.id_2.toolbar at slot 3 and com.talrelin.talrelin_agent_isv.R.id_2.recyclerView at slot 4. It is unclear what `id_2` is meant to be. The fully qualified reference names the talrelin_agent_isv package. Other bindings, like the profile ones, already mix in com.talrelin.talrelin_agent.R.id entries. That makes `_isv` the odd one out, and it probably either fails to compile or resolves to ids that don't match the inflated layout.

The fix is to use R.id.toolbar and com.talrelin.talrelin_agent.R.id.recyclerView. Slots 3 and 4 stay as they are, because the comment ties them to the root, input and send at 0 to 2. I won't rework the binding layout. The same stale references show up in other bindings and in SettingActivity's update dialog, so those get the same switch to talrelin_agent.R.id, and the R.id_2 uses elsewhere go back to R.id. A check should pin down that the project compiles and that the toolbar and recyclerView fields are non-null after inflation.